Many Function1 implementations, including the two local classes in EventSessionRepository, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should use the Kotlin runtime's base directly, so the codebase has one consistent arity-aware lambda type that Kotlin tooling recognizes.

Right now KeyToSessionsMapper and SessionsSaver, the local classes in EventSessionRepository that map the login result to sessions and save them, extend LambdaBase. They implement Function1 and pass their arity with super(1). Twenty-two other callback classes follow the same pattern. LambdaBase probably duplicates what kotlin.jvm.internal.Lambda already offers: an arity field set through the constructor, plus the Kotlin function conventions. Keeping a private copy splits the type hierarchy, so anything that checks for Kotlin's Lambda, or reads its arity, treats these classes differently. I'll switch the superclass to kotlin.jvm.internal.Lambda and add the import. The super(1) calls and the invoke bodies stay as they are, because Lambda also takes the arity in its constructor.

This has to happen in every subclass, including the singleton INSTANCE ones that call new X(1) and NoOpErrorHandler, which passes its int parameter straight through. Other files outside this one still need a look. When no subclasses remain, LambdaBase can probably be deleted. A test should confirm that the two mappers still invoke correctly and that each one reports arity 1.